Three behaviours of the Plotline in-app engagement SDK need fixing. A push notification sent without the iOS-specific keys loses its custom data: the screen the notification opens should still receive the `customData` JSON inside its "bundle" extra. A style config that has no option style should still apply its background radius and button width. And when one activity stops and another starts immediately afterwards, the SDK should keep treating it as the same session rather than a fresh first start. Each of these breaks campaigns or session tracking for ordinary users.

The Plotline test class already drives `PlotlinePushManager.showPushNotification` through Robolectric and reads the posted notifications from the shadow `NotificationManager`. I want to extend that to the content intent. Given a data map with only the Android fields (`isPlotline`, ids, title, message, channel fields, colour, priority, empty deep link and images) and `customData` set to a small JSON object, the intent that the notification opens should carry a "bundle" extra whose `customData` string parses back to that same object. My guess is that the push path only copies custom data into the bundle when some iOS-only keys are present, so the Android-only payload arrives empty or fails. I still need to confirm that in the SDK code before changing it.

The style problem is probably in `PlotlineSdk.applyStyleConfig`. It likely reads `optionStyle` first and either throws or returns early when that key is missing, so the later assignments to `ViewStyler.backgroundRadius` and `ViewStyler.buttonWidth` never happen. The fix should treat the option style as optional: leave `ViewStyler.optionStyle` unset and still apply the other fields. The test first resets those three statics to null and 0, because `ViewStyler` is shared state and an earlier test could otherwise make it pass by accident. It then checks 12 and 200 from a config that contains only background, radius and width.

For sessions, `PlotlineActivityLifecycleTracker` probably checks after some delay whether any activity is still started once one stops, and resets `isFirstStart` if none is. The failing case is a stop followed right away by a start. If the check counts wrongly, or does not look at the current started count when it runs, the pending check marks the session as new. I drive the tracker by hand with two real activities, then idle the main looper for 300 milliseconds so any pending check has run, and expect `isFirstStart` to be false. A real background transition, where no start follows, should still reset the session. I'll keep that behaviour intact even though this test only covers the quick hand-over.

I prefer tests that go through the real notification and pending intent, the real `ViewStyler` statics and a real tracker instance over mocks. That way the fixes are checked where users would notice them. The edge cases I care about are empty-string optional fields in the push, a missing `optionStyle` key rather than a null one, and a started activity arriving before the delayed stop check has run.